MainActivity, the scanner screen, is full of bare numbers where Android and library constants belong. Examples are permission checks against 0, a tone generator built from 3 and 44, window setup with 1 and 1024, a broadcast flag of 32, camera facing values of 0 and 1, a Snackbar duration of 0, and a storage request code of 432. Comments have to explain each one, and that makes the screen hard to read and easy to break. The screen should read in terms of named meanings and behave exactly as it does today. The storage permission request and its result handling must stay paired.

Today the activity works, but it speaks in raw integers. Permission checks in surfaceCreated, onCameraPermissionConfirm and onRequestPermissionsResult compare against 0. The beep builds a ToneGenerator with stream 3 and plays tone 44. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The scan-result broadcast adds flag 32. hasFrontCamera compares facing against 1. cameraFacing starts at 0 and onFlipCamera toggles it between 1 and 0. The error Snackbar uses duration 0. Several comments exist only to translate these numbers: stream 3 is STREAM_MUSIC, 32 is FLAG_INCLUDE_STOPPED_PACKAGES, 1 and 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN, facing 1 is CAMERA_FACING_FRONT. The code is correct, but it tells the reader nothing by itself.

My approach is to swap each literal for the platform or library constant it stands for. I will import PackageManager, AudioManager, Window and WindowManager, and I will trim the comments that only decoded numbers. Comments that carry real intent stay. These include the note that both window settings must come before setContentView, the note that the tone is released after it plays, and the note that stopped-package receivers still get the broadcast. Adding private constants of my own would just rename the magic numbers, so I will use the framework's names instead. The compiled values are identical, so behaviour should not move. Before I settle on each name I still need to check that it matches the old number: PERMISSION_GRANTED is 0, STREAM_MUSIC is 3, FLAG_INCLUDE_STOPPED_PACKAGES is 32, and Snackbar.LENGTH_LONG is 0. The tone is the one I am least sure of. I intend to use ToneGenerator.TONE_CDMA_PIP and need to confirm it equals 44, otherwise the beep sound changes.

The camera facing values need some care, because two families of constants exist. hasFrontCamera reads Camera.CameraInfo.facing, so there I compare against Camera.CameraInfo.CAMERA_FACING_FRONT. The cameraFacing field, by contrast, probably feeds the CameraSource builder, so its initial value and the toggle in onFlipCamera should use CameraSource.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Those are probably 0 and 1, matching the old literals, but I want to confirm that in the library. The toggle keeps the same shape: front goes to back, and anything else goes to front. The comment there will talk about back and front instead of 0 and 1.

The storage request in onStoragePermissionConfirm is the one spot that is more than cosmetic. It passes 432, while onRequestPermissionsResult tests requestCode against MY_PERMISSIONS_REQUEST_CAMERA_FOR_STORAGE. Passing that same constant pairs the request and the result by construction, whatever the constant's value is. If the value ever differed from 432, a grant from this path would today fall through both branches and never open the picker. I should check the constant's declared value so I know whether this also fixes a real mismatch.

Nothing outside this class needs to change, since every name I use comes from the platform or from libraries the class already imports. I still want to grep the rest of the project for the same numeric patterns, because similar literals may live in other screens. I will leave that for separate work.

For verification, behaviour should be unchanged, so a manual pass should cover these cases. On first launch, the camera permission prompt appears and a grant opens the camera, while a denial reopens the explanation dialog. The same holds for the storage prompt, where a grant opens the image picker. The beep should sound the same, the screen should stay fullscreen without a title, and flip should move between back and front and back again. If a unit test is practical, it should pin down the storage request code: the code sent and the code handled in onRequestPermissionsResult must be the same constant, so a grant reaches the picker.